The content lambda with three bodies already implements Kotlin's Function2, but its callback and style arguments still use the project's own one-argument function type. That type also appears in its two constructors and in the local casts inside invoke. Neighbouring lambda and composable classes are moving to Kotlin's standard function interfaces. This class is now the mismatch: callers that hold Kotlin Function1 values cannot hand them in directly, and the remembered values it stores would be cast to a different interface than the helpers they go to expect. Its one-argument function types should match the rest of the code.

Today this class implements Function2 from kotlin.jvm.functions, yet everywhere it deals with one-argument functions it uses UnaryFunction. The constructor for kind 2 (the one that sets kind to 2 and stores the annotated text) takes callback and style as UnaryFunction. The kind 1 constructor takes function1 and function12 as UnaryFunction. Inside invoke, case 0 casts this.callback and this.style to UnaryFunction, wraps a new SwitchLambda2(14) as a UnaryFunction before remembering it, and casts the remembered value and the ScaleAction to UnaryFunction for FlowTransforms.transformWith and ComposeHelpers.withAction. Case 1 does the same with this.state and this.style.

The cause is a half-finished move. The surrounding code is switching to the Kotlin interfaces. NotificationSettingsContent drops BinaryFunction for Function2 and its UnaryFunction parameters and casts for Function1. DelegatingLambda swaps Callback2 and Callback1 for Function2 and Function1 in its calls. LiveWidgetContent moves to Function1 and Kotlin's Pair. If this class keeps UnaryFunction while the helpers it calls expect Function1, the casts here either fail to compile or throw ClassCastException at run time. Which one happens depends on how far the helper signatures have moved.

I'll make a plain type substitution. The import of kotlin.jvm.functions.Function1 goes next to the existing Function2 import, and every UnaryFunction in the constructors, locals and casts becomes Function1. The fields stay Object-typed as they are, so storage is unchanged and only the casts at the point of use differ. I'm not going to add adapters that wrap a UnaryFunction into a Function1. They would keep two parallel function types alive in the exact place the migration is trying to clean up, and each remembered value would be wrapped again on every recomposition unless I cached the wrapper as well. Keeping a single type throughout is simpler and matches what the other classes are doing.

The risky spots are the objects created or remembered here and then cast. SwitchLambda2 is assigned straight to a Function1 local, so it has to implement Function1. That still needs a look; if it only implements the old interface this won't compile. The remembered action is a ScaleAction and gets cast to Function1, so ScaleAction has to implement Function1 too, or the cast fails at run time. Since the cached value comes back through composer.rememberedValue() as an Object, the compiler won't catch that mismatch. The same applies to whatever callers stored in the callback, style and state fields.

Several other places have to line up. FlowTransforms.transformWith and ComposeHelpers.withAction need to accept Function1. So do ChatUiHelpers.withKeyHandler and the style parameter of TextFunction.renderAnnotated, which receives function12. Every call site that constructs ContentLambda3 with either constructor has to pass Function1 values. Case 1 hands its function values on to further code, and those parameters probably need the same change. I'll check each of these signatures rather than assume they've already moved.

For tests, I want case 0 to recompose once through the cache-miss path, with rememberedValue returning the empty marker, and then again through the cache-hit path. Both passes should reach transformWith and withAction without a ClassCastException. Case 1 should be constructed with Kotlin lambdas for function1 and function12, and a test should check that invoking the resulting Function2 forwards them unchanged. A test that the ScaleAction is rebuilt when either the state or padding changes would guard the existing comment's behaviour through the type switch.